Translated strings are looked up everywhere by bare numeric index, so a reader meets values like 57 or 171 with no hint of what text they produce. Renumbering the translation table, or simply picking the wrong number, breaks things silently. Every lookup should name the string it means, so calls read clearly and mistakes are easier to spot. Behaviour and displayed text must not change.

In this WiFi check class, the network selection list starts with a no-network entry whose label comes from TTr.tr(171). When the saved SSID is missing from the scan, that SSID is inserted at position Math.min(size, 9) with a suffix built from TTr.tr(57). Later, when the user picks from the list, the same suffixed string is rebuilt with TTr.tr(57) and compared against the choice so the suffix can be stripped back to the saved SSID. Nothing in these calls says that 171 means "off" and 57 means "no connection". The insert and the later comparison also have to use the same index; if they drift apart, the suffix is not recognised and the suffixed text could end up saved as the SSID.

I will use TTr's named constants, such as TTr.const_OFF and TTr.const_noConnection, across all callers rather than adding a local helper for the suffix. That keeps every screen on one vocabulary, and the shot-clock, remote and timer-options screens are moving to the same names. The indices must stay the same values, so labels do not change. Each constant's value needs checking against the old number. A test should confirm that choosing the suffixed entry saves the bare SSID, and that index 0 still shows the same text.